In the matches list, a recycled row can show the wrong folded or unfolded state. When a view holder that was created by one match row is later bound to a different row that the user has opened, the cell stays folded, or it takes its state from the row that created the holder. Each row should show the fold state of the match it is displaying. Otherwise opened details disappear or show up on the wrong match while scrolling.

In MatchFastItem's ViewHolder.bindView, the fold decision reads MatchFastItem.this.selectedItems.contains(item). Because ViewHolder is an inner class, MatchFastItem.this is the item whose getViewHolder created the holder, not the item being bound now. The code already keeps both the unfold and fold branches so that a reused cell does not carry over its old state. Even so, it asks the wrong object's selection set. The fix is to ask the bound item's own set, item.selectedItems. I'll extend the comment to say so. I could make the holder static or pass the set in, but that is a larger restructure than this bug needs, and the existing branch already expresses the intent. Whether every item shares one selectedItems set or each has its own probably depends on how toggleSelection and setup work. That still needs a look, but reading from the bound item is correct in either case.

For the test, in MatchFastItemBandsTest I'll split the builder into row(queueSize, rank) and keep bind(...) on top of it. The new test creates a holder through one row, builds a second row, opens it with toggleSelection, and binds the first row's holder to it. It then asserts that foldingCell.isUnfolded() is true. That pins down the exact case where the creator and the bound item differ.